The user fragment binds its two spinners and the save button through a small in-house event registry (HasViews, Listener and ListenerRegistry in app.events). The other generated-style fragments and the zoom image activity are being moved onto the standard AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The user fragment should move with them so the project has one binding mechanism and not two. Its behaviour must stay the same: the views are bound once the fragment's view exists, and then the base class's post-binding hook runs.

Right now UserFragment implements the in-house HasViews and Listener and owns a ListenerRegistry as viewInjector_. In onCreate it saves ListenerRegistry.instance and points that static field at its own injector. It then registers itself, runs super.onCreate, and writes the saved registry back. onViewCreated calls viewInjector_.dispatch. That reaches bindViews, which looks up spinner_town_hall, spinner_builder and btn_set_changes through internalFindViewById and then calls afterViews.

I am switching to the AndroidAnnotations types. The library's notifier already supports the same install-and-restore pattern. OnViewChangedNotifier.replaceNotifier installs the given notifier and returns the previous one, so saving and installing become a single call. Restoring is another replaceNotifier call with the saved value. Registration becomes registerOnViewChangedListener. The listener callback becomes onViewChanged, and onViewCreated calls notifyViewChanged. I am keeping the scoping around super.onCreate unchanged rather than just installing the notifier globally. Other fragments still rely on the previous notifier being back in place once this onCreate finishes. I keep the local name previousListenerRegistry_ and the existing comments; only the method names in the comments change.

The post-binding hook is now called refresh in place of afterViews. This only compiles if UserBaseFragment, and probably the other base fragments, define refresh, so I still need to check those classes. The internalFindViewById implementation further down this class has to satisfy the library's HasViews signature, and that needs a look too. A test should check that after onCreateView and onViewCreated, townHallSpinner, builderSpinner and saveButton are non-null and refresh has run once. It should also check that the notifier that was current before onCreate is current again afterwards, so that a second fragment created later does not register into this one's injector.